The generated navigation direction classes put argument values into the bundle with a redundant explicit cast in front of Parcelable.class.cast and Serializable.class.cast. That cast adds noise and redundant-cast warnings. The argument bundling should read cleanly, with no change in behaviour.

In ActionToShowUsernameFragment, the code that builds the arguments checks AccountData.class, or whether selectedAccountData is null. It then calls putParcelable or putSerializable with a value wrapped in both (Parcelable) and Parcelable.class.cast(...), or in both (Serializable) and Serializable.class.cast(...). Class.cast already returns the target type, so the outer cast adds nothing. It only clutters the line and draws redundant-cast warnings. I will drop the outer cast and keep the Class.cast call. Class.cast still performs the runtime check and passes null through, so a null value still goes to putParcelable as a null entry.

The branch conditions, keys and the UnsupportedOperationException message stay the same. The same pattern appears in the other direction classes, including ActionToResetPasswordFragment, ActionToSelectAccountFragment and the StringRef and FleetList ones, so I will clean those up in the same way. A test should check that a non-null value and a null value both produce the same bundle entries as they do now.